On the shop details screen, when a user taps the buy button and confirms the SKU dialog without tapping any SKU, it is unclear which SKU, if any, gets ordered. The wanted behaviour is that the first SKU is shown as chosen when the dialog opens, with its number displayed, and that this SKU is what gets ordered if the user confirms straight away. Users should not have to tap a SKU that already looks selected. The tests should cover both ordering paths, with and without an explicit pick. The publish test should also wait until the item's details have actually loaded.

Today the test helper `order` always does the same thing. It taps the buy button, waits for the `SkuDialog`, waits for two rows in `sku_dialog_sku_list`, taps the second row's `sku_name`, and checks that `sku_dialog_shop_num` reads "编号: " plus the second SKU's id. Then it confirms and returns the `Shop_PayDialog`. No test ever confirms the dialog without picking first, so the default state of the dialog is never checked. The doc comment on the refusal test also mentions "an item sold out of SKUs", which the checks listed there do not actually cover.

The need is on the product side. When the dialog opens, the first SKU should be shown as chosen, its number should be displayed, and confirming without a tap should order that SKU. I expect the real fix to live in the SKU dialog or its adapter, probably by marking the first entry as selected and filling the number field when the list binds. That code still needs a look, as does what the pay sheet reads as the chosen SKU. The test file has to pin this behaviour down so it cannot slip back to an empty choice.

I could write a second helper just for the no-pick path. But the two paths share everything except one tap and which SKU id to expect, so I'll add a boolean `pick` to `order`. When `pick` is true, it taps the second row and expects `getSkuList().get(1)`. When it is false, it taps nothing and expects `get(0)`. This keeps the wait for exactly two rows and the confirm step shared. Splitting the assertion across two lines keeps it readable.

For the callers, the successful purchase test on item 1 keeps the explicit pick, so its "¥9.9" price check stays as it is. The refusal test on item 2 switches to the no-pick path, because it mainly exercises the shares-left limit and the ordered SKU doesn't change its point. Its doc comment should then describe the checks honestly: the login gate, the default first SKU being ordered, and more shares than the round has left. One edge to watch: the default number must be filled in before any tap. The assertion runs right after the row count reaches two, so if the number field is only set in a later pass, the test will expose that.

In the publish test, the wait currently combines `detail(3, 0).getData() != null` with the buy button's text being "发布". That condition can probably pass before the activity has bound the item, for example if the button label is set from the event's mode rather than from the loaded detail. Then the following tap and the `subsidy(20)` step would run against a half-loaded screen. I'll wait on `shop_details_shop_title` instead: first for it to exist, then for it to read "不锈钢保温杯". Only after that will I assert that `bottom_tool_join` shows "发布". This way the test waits on something that only appears once the details are bound, and still checks the label.

The tests should pin down a few things. Without a tap, the dialog shows the first SKU's id and the pay sheet opens for it. With a tap, the second SKU's id is shown and the existing price holds. The shares-left toast "超出商品剩余件数" still fires on the no-pick path. And the publish flow starts only after the title has loaded.